The game code is hard to follow because many fields and methods are named for something other than what they do. A fixed list of chapter start indices is called `fontData`. The ring head of the move history is called `chosenLevel`. The arrow drawing coordinates are called `fadeTarget` and `fadeCounter`. The story row cursor is called `ammoMax`, and the campaign/challenge switch is exposed as `isEnabled`/`hasTimer`. I want every such name, and the comments that mention them, to say what the value actually means. Game behaviour must not change, and every file that refers to these names must stay consistent.

The logic here is fine; the vocabulary is wrong, and that makes it easy to misread. `hashes` is not hashes at all. Each long packs a particle's x in the high 32 bits and y in the low bits. `chosenLevel` is the write position of a 10-entry ring in `historyKeys`: `pushHistory` stores there and advances it modulo 10, and `drawFrameBorder` reads it back with the add-10 trick to find the last and previous keys. `fadeTarget`/`fadeCounter` are the running endpoint that `drawArrow` writes and the next arrow starts from. `exitRequested` is really a one-frame switch that makes `drawBoard` draw only the newest move line. A full redraw cancels it.

The mode handling is the most confusing part. `enabled` plus `isEnabled()`/`hasTimer()` is really campaign versus challenge. When it is not the campaign, `getCurrentStage` takes the level from `findSlot2(hintLevel)` within the group `activeSlotCount`, and otherwise it takes `baseLevel`. So `activeSlotCount` is the challenge chapter, `hintLevel` is the position within it, and `fontData` is the table of chapter starts {0, 3, 6, 12, 15}. With that reading, `isCurrentSolved` is a chapter-start test and `isLoaded` means "campaign and at a chapter start". `hasMoreHints` compares the selected slot with `altLevel`, so it is a "selected level is locked" check. That matches what `showResult` does when it shows notice 3. `altLevel` and `bestStage` should match the names the other file gives them in `advanceCampaignLevel`: the highest level reached and the level just left. `ammoMax` indexes story rows (string `163 + row`, last row 141), and `ammoCount` holds the flags that `resetFlags` computes.

I am renaming rather than adding wrapper accessors or comments on top of the old names. Wrappers would leave two vocabularies side by side. Comments alone would not help at call sites like `canAdvance`, where `!isNextLocked()` actually means "the next row does not continue the current one". Its condition stays the same: it returns false at row 141, and otherwise whether `readStageInfo(row + 1, 0) == 0`. Only the name and comment change, so the negation in `canAdvance` keeps its meaning. `bonusX` is a final scale factor, `max(2, 4)`, applied to segment offsets. Another file uses `bonusX` for a mutable field that it now renames to a boss dimension, so giving this constant its own name also avoids a confusing clash.

Several calls here go to methods defined elsewhere, and their names move with them: `interpolateRgb`, `flushScreen`, `findLayer` and `isBlocked`. `flushScreen` needs care. In this file the call at the end of the stage-screen draw becomes a soft-key draw, while another file maps its `flushScreen` calls to popping the clip stack. I need to confirm each call site resolves to the intended definition and that no leftover caller still uses the old name. The same goes for `loadBestStage` and `isLoaded` callers, and for anything reading the public statics `playerName`, `busy2`, `chosenLevel` or `hashes`.

The edge cases are about keeping behaviour the same. `historyMask` still keeps bits across the ring wrap until `resetHistory`. `newestLineOnly` is still cleared at the end of `drawBoard`. `updateRecord` still replaces a challenge record only on a strictly higher score. `setScore` still mirrors into `enabledScore` only in the campaign. The comments about these points need updating so they use the new names and stay accurate.

The build across all files is the main check. Beyond that, the tests should pin down the following:
- After ten pushes the ring head returns to 0, the oldest key is overwritten, and the mask keeps every bit.
- With the head at 0, the border reads entries 9 and 8.
- The campaign chapter-start test is true for stages 0, 3, 6, 12 and 15 in the campaign only.
- Challenge mode is exactly the negation of campaign mode.
- `getCurrentStage` follows the chapter position in a challenge and `baseLevel` in the campaign.